The logged-in user's id is read through an accessor named getUserId_2, which is a confusing name. It is used across the private-message screens and many other places. The name should say plainly that it returns the logged-in user's id, so call sites read clearly and are less likely to be misused.

In this activity, both branches build a MyRefreshFragment for the private-message list. Each sets pageSize to "50", sets userId from AppContext.getApplication().getUserId_2(), and loads Urls.SCRECT_LIST. The only real problem is the accessor's name. "_2" says nothing about what it returns, so readers can't tell whether it is the logged-in user or something else. I'm renaming it to getLoginUserId and keeping the return value identical. The request parameters therefore stay the same. I'd rather do a straight rename than add a second getter that wraps the old one, which would leave two names for the same thing.

The rename has to reach every caller in the same change or the build breaks. That includes the subscribe fragments, the drafts, likes, collections and followers lists, chat, feedback, the company summary edit, and publish. It probably also covers more callers that still need a look. There is no behaviour to test beyond compiling. A quick check that the private-message list still sends the same userId is enough.